The presenter factory that builds the inspection report view model stores its use-case providers under names that say nothing about what they supply: the one for FieldPageCountUseCase is called dataSourceProvider, others are called repositoryProvider, mapperProvider, reportProvider, gatewayProvider, viewStateProvider and commandProvider. A comment even tells readers to ignore the names and read the generic types instead. This makes the wiring hard to check and easy to get wrong. Each provider should be named after the use case it supplies, so the comment is no longer needed. Behaviour and the constructor's parameter order must stay the same.

Right now ReportPresenterFactory keeps one Provider per dependency of the inspection report view model. Its get() method pulls each use case from its provider exactly once and then passes them positionally to the constructor. Nothing is wrong with what happens at runtime. The trouble is the naming. Seven of the fields have names that read like ordinary architecture roles (dataSource, repository, mapper, report, gateway, viewState, command), yet each one holds a Provider of some specific use case. The class carries a doc comment whose only job is to warn that the names lie, and that the reader should go by the generic type.

That comment is a workaround for a problem we can simply fix. Consider a line such as "FieldPageCountUseCase fieldPageCountUseCase = dataSourceProvider.get()". A reviewer has to jump to the field declaration to confirm it is correct. Once the names match, that check needs no jump. So I will rename each of these fields after the type it supplies: fieldPageCountUseCaseProvider, fieldPageSizeUseCaseProvider, fieldPageUseCaseProvider, getFieldsUseCaseProvider, imageIndexResetUseCaseProvider, loadInspectionUseCaseProvider and taskLookupUseCaseProvider. The renames reach the field declarations, the local reads in get(), the constructor parameter names and the assignments in the constructor. With the names fixed, the explanatory comment no longer has a purpose, so I will delete it rather than reword it.

I could have kept the old names and made the comment more prominent, or added a comment beside each field. That keeps the mismatch and just documents it twice. Renaming touches nothing outside this class. The fields are private, and Java callers bind to constructor parameters by position, not by name. applicationProvider and useCaseProvider already describe their contents without contradicting them, so I leave both alone. useCaseProvider is vague, but unlike the others it does not suggest a different kind of object.

What must not change is the order of the constructor parameters. That order is odd: FieldPageUseCase comes before FieldPageCountUseCase, and GetInspectionUseCase comes last. Whatever constructs this factory passes its arguments in that sequence. Reordering them would be a separate, riskier change, and it is not the point here. I will rename the parameters in place and keep each one in its current position and type. The other fixed point is the call inside get() to the InspectionReportViewModel constructor. Its argument order and the comment about positional arguments stay exactly as they are, since only the names of the locals' sources change.

The main risk in a rename like this is wiring a field to the wrong parameter while editing. Here the compiler helps. Every provider has a distinct generic type, so assigning a Provider<FieldPageSizeUseCase> to a Provider<FieldPageCountUseCase> field would fail to build. A mistake would have to involve two providers of the same type, and there are none. I still need to search the project for any reflective or string-based access to the old field names. That seems unlikely in a factory like this, but it deserves a quick look.

A test should pin down the wiring rather than the names. I would build the factory with a separate stub provider for each type, each returning a distinct instance. Calling get() should produce a view model holding exactly those instances, and each provider should be queried once per call. That matches the existing comment saying each get() asks every provider once. A second get() with providers that create new objects should yield fresh use cases.